The text-to-speech code in the TTS init listener and the navigation click listener compares status, language and queue codes against bare numbers like 0, -1 and -2. Comments are needed to explain what they mean. The code should read clearly and behave exactly as it does now.

Right now TtsInitListener.onInit tests the init status with `i != 0`. After calling setLanguage it tests the result with `language != -2 && language != -1`. NavigationClickListener calls speak with queue mode 0 and checks for a return of 0. In both places the comments partly exist to translate these numbers. The Android TextToSpeech class already defines SUCCESS, LANG_NOT_SUPPORTED, LANG_MISSING_DATA and QUEUE_FLUSH. Using those names makes each check explain itself, so I can shorten the comments to describe intent instead of decoding values. I'm choosing the framework constants over local named fields because the meaning belongs to the platform API.

The values must map exactly, or the behavior changes. 0 is SUCCESS, -1 is LANG_MISSING_DATA, -2 is LANG_NOT_SUPPORTED, and queue mode 0 is QUEUE_FLUSH. Neither condition's structure changes. NavigationClickListener needs an import of TextToSpeech. Other call sites with literal codes probably deserve a look too. A test should check that a failed init status, plus each of the two language failure codes, still falls through to clearing tts.